Fragments in the credit card and mandate screens still use the old shared names: ToolbarItem for toolbar callbacks, and showView/hideViewGone for visibility. The shared module now uses new names. These screens need to move to those names so they compile again and stay consistent with the rest of the app.

CreditCardReplacementConfirmAddressFragment currently imports ToolbarItem, showView and hideViewGone. Its onToolbarAction override takes a ToolbarItem, and it handles Back by calling activity?.onBackPressed() and returning true. showLoading toggles progressView between shown and gone with the old extension functions. The shared code has moved to Identifiable as the toolbar item type, with toVisible and toGone as the visibility helpers. So the override signature has to follow the PepperToolbar.ToolbarActionListener interface, and the helper calls have to follow too. Keeping local aliases for the old names would only delay the churn.

This is a pure rename. The identity comparison against ToolbarAction.Back stays the same, and so do the return values. The sibling fragments for freeze summary and the mandates need the same edits, and some also need their injected navigator or component types updated. A quick test should check that Back still returns true and that showLoading(true) and showLoading(false) set the right visibility.